The invoice folder screen no longer builds. Helpers and components it relies on (event logging, the invoice list fragment and its adapter, the title adapter, the rename dialog, the rename-result reporter, the search touch callback) have had members renamed, and the invoice file-type value is now read through a different accessor. The screen needs to match them again with no change in behaviour. Two faults should be fixed along the way. The broadcast receiver is declared in a form the system cannot create on its own. Printing a multi-page document sizes every page as if it were the first page.

This activity calls into several classes whose member names have changed elsewhere, so every call site here has to follow. Event logging goes through `FileUtil.recordEvent` in seventeen places: search, share, share result, rename, export, tab clicks, menu actions, print and `onStop`. That becomes `FileUtil.logUpEvent`, the same name the filter fragment and the title details screen now use. The invoice fragment's list adapter is reached as `myInvoiceFragment.adapter` in selection, select-all, invert, notify and select-mode code, and it becomes `invoiceAdapter`. `setSelectable` becomes `setControlsEnabled`. The title adapter's `setSelectMode` becomes `setEditMode`. `RenameDialog.OnRenameListener` with `setOnRenameListener` becomes `RenameListener` with `setListener`. `OfdUtils.reportRenameResult` becomes `sendRenameResult`, and `FileUtil.updateFilePath` becomes `updateFolderPathInDb`. The search callback's `onTouch` becomes `onTouched`. These are mechanical edits. Arguments and surrounding logic stay as they are.

The file-type check in delete is one place where a rename could quietly change behaviour. Only PNG invoices get their file removed from disk. The list adapter now reads the file type for its icon through `getSellerAddress()` rather than `getFileType()`. So I use the same accessor for the `"png".equalsIgnoreCase` test, and deletion stays consistent with how the list shows the type. The name is unclear for what it holds, and it should probably be renamed in the model later. For now, matching the adapter matters more than inventing a new name here.

Rename now builds the target with `FileUtil.getUniqueFile` instead of `getFile`. The code after it still branches on `!newFile.exists()`: it renames and updates the DB path when the target is free, and otherwise shows "文件名已存在" and reports a failed rename. I still need to check what `getUniqueFile` returns. If it adds a suffix to avoid a clash, the "already exists" branch would never run and a taken name would be renamed silently under a different name. I don't want that behaviour change slipping in unnoticed.

There are two real fixes. `MyReceiver` is a non-static inner class of the activity. The framework cannot create it from outside the activity, and each instance holds a reference to the activity. Making it `static` fixes both problems. I have to confirm its `onReceive` body uses no outer-instance fields or methods, because anything like that would stop compiling. The second fix is in the print rendering loop, where each page is written to a PNG in the cache directory. The loop asks `document.getPageWH(0)` for every page, so a document with mixed page sizes renders every page at the first page's width and height. It should pass `i`, which is probably the page index of the enclosing loop. The `pageWH == null` guard that skips a page remains the same.

I am deliberately not adding adapter or wrapper methods that keep the old names alive. Other files are already moving to the new names. Two sets of names would let callers drift apart again, and the old ones are not meant to survive.

For tests, the clearest one to pin down is printing a multi-page OFD with pages of different sizes: each rendered bitmap should follow its own page's dimensions. Deleting a PNG invoice should remove the file, while other types should stay on disk. Renaming to an existing name should still show the toast and report failure. The receiver should be registered and fire without touching activity state. Event logging should still emit the same event strings from the tab, menu and export actions.